The listener callback that GroupListV3Fragment uses to hide and show controls while search is expanded is named as if it toggles the toolbar. In the implementing activities it only toggles the create-group FAB, which misleads readers. The callback should be renamed so its name states what it does.

GroupListV3FragmentListener declares setToolbarVisibility. The fragment calls it with false when the search menu item expands and with true when it collapses. In GroupListV3Activity the KDoc already admits that, despite the name, it only toggles mFabCreateGroup, and even then only when visibility is true and UserPermissionUtil.canCreateGroup(user) passes. HomeV2Activity also implements it. I could keep the name and add more comments, or change the body to really hide the toolbar. But behaviour is fine as it is, and only the name is wrong. So I'm renaming the method to setCreateGroupFabVisibility and leaving the behaviour alone.

Because this is an interface method, every implementer has to change together. That means both overrides in HomeV2Activity and GroupListV3Activity, plus the two call sites in the fragment's expand and collapse handlers. I'll shorten the activity's KDoc to drop the "despite its name" caveat. I'll also grep for any other implementers of the listener. A test should confirm that expanding search hides the FAB and collapsing it shows the FAB again for a user who can create groups.